When a user takes a photo from the home screen and the system recreates that screen while the camera app is open, the returned photo goes nowhere: the editor doesn't open, even though the picture was written. This should work the same as the normal case. Recreation is common on low-memory devices and on rotation. The behaviour should also be covered by a test.

Today MainActivity keeps the camera target file in the field mFileTemp and reads it when the capture result arrives. If the activity is destroyed and rebuilt while the camera runs, the new instance starts with that field unset. The result handler then probably can't find the photo, so the editor is never started. The fix in MainActivity is to save mFileTemp in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A File is Serializable, so putSerializable is enough. I prefer this to rebuilding the path from the fixed "tempcamera/cameraimg.jpg" location, because the field stays the single source of truth. While I'm in these classes I'm also cancelling the timers in onDestroy and closing cursors. Otherwise a recreated activity leaves a running timer and an open cursor behind.

The existing test goes through the start(false) helper, which only hands back the activity. To recreate the screen I need the ActivityController. So the test calls Devices.prepare(false) and keeps the controller from buildActivity(...).setup(). After the first normal round trip, the test clicks the camera button again and writes a JPEG to the photo path. It then calls home.recreate(), delivers RESULT_OK to the new instance and idles the main looper for 300 ms. Finally it asserts that the next started activity carries the photo path in its "Url" extra.